The view binding classes look up their child views through several different home-grown helpers. This file uses binding.ViewFinder; sibling bindings use util.ViewFinder, views.ViewFinder or ViewBinder.ViewFinder, and some of those reference R.ViewIds. All of them should look up views the same standard way, so they stay consistent and easy to maintain.

StoreHeaderBinding.bind looks up change_store_button, header_icon, header_title_text and store_name_text through ViewFinder.findChildViewById from the binding package. It assigns id before each lookup so that the missingId break can name the first absent view. Sibling bindings do the same job through other ViewFinder variants, and some of those use findChildView instead. AndroidX already provides ViewBindings.findChildViewById, which is generic, so the un-casted assignments in this file still compile. I'll switch the import and all four call sites to it rather than keep a local helper around. Keeping that helper would just preserve the fragmentation this work is meant to remove.

The ids here already use R.id, so nothing else in this file changes. The order of lookups and the missingId behaviour stay the same. The other binding files need the same swap, and some of them also need R.ViewIds changed to R.id. Whether the old ViewFinder helpers can be deleted needs a look at their remaining callers. A test should bind a full header layout and check that all four fields are set. It should also remove one view and check that the error names that view's id.